The click-listener setup in MenuActivity names its local button variables m1i1, m1t1, m2i1 and so on through m5t1. The scheme is hard to read, and it gives no hint which variable is an image button and which is a text button unless you decode it. CategoryMenuActivity wires up the same view IDs under yet another naming style. I want the five image buttons and five text buttons in MenuActivity to have plain, descriptive local names that match the other menu screen. The two screens should then read alike, and keeping each image/text pair in step becomes easier. Behaviour must not change.

In onCreate, MenuActivity looks up ten views by ID and attaches an anonymous View.OnClickListener to each. There are five ImageButtons (R.id.Xumr0yh, iksgdv4, Gkfh4favm6sc9kwi, xitjbuds, jbrgeewlf) and five Buttons (un82m7y5gschq9q, Yocokkv, fcp4szow8z, hdhfzo2gz25ie, A2refcfs0). The comment above them says each entry puts extras on an intent. The "dfdn1i4vxlgvfifn0" extra picks a pack from 1 to 5, and together with "A64woqqhyoznum" it names the asset image that LoadingActivity loads. A later comment notes that the first entry's text button duplicates its image button's extras and warns that each pair must be kept in step. The locals that hold these views are named m1i1, m1t1, m2i1, m2t1 and so on. I read that as "menu N, image 1" and "menu N, text 1", but the scheme is unclear, and the trailing 1 carries no information because each pack has exactly one of each kind.

The trouble is purely readability. The code that the warning comment protects is the pairing of image and text buttons, and that pairing is hidden behind cryptic names. CategoryMenuActivity wires the same set of view IDs and uses a different style again: ImageButton1 (capitalised like a type) and but1. Anyone moving between the two files has to translate twice.

I'll rename the locals to imageButtonN and buttonN, with N running 1 to 5 in the order they already appear. The type is in the name, and the number matches the pack the comment describes. I'm making the same rename in CategoryMenuActivity so both activities use one convention for the same IDs. I considered pulling the ten blocks into a helper that takes an ID and a pack number. That would remove the duplication the comment complains about, but it changes structure and risks altering which extras each listener sends. That is more than a naming cleanup should touch. Renaming leaves every findViewById call, every cast and every listener body exactly as it is.

There are a few edge cases to check. Each variable is a local in onCreate, so renaming it can't collide with a field or reach outside the method. I still need to confirm no field is called imageButton1 or button1, because a local with that name would shadow it quietly. The listener bodies don't seem to refer back to the outer variables; they start their intents from the activity. Any reference that does exist has to be renamed too, or it won't compile. I'll also keep the order and numbering lined up, so that imageButton3 and button3 are really the pack-3 pair and the comment about keeping pairs in step stays true.

Nothing outside these two activities should need editing. Layouts are keyed by view ID, not by Java variable names, and the IDs stay as they are. The intent extras and LoadingActivity are untouched. I'll search the project for the old names in case they appear in comments or documentation.

Since behaviour shouldn't change, a test should confirm that nothing moved. For each of the ten buttons in both activities, a click should still launch LoadingActivity with the same extras as before. Most importantly, each text button's extras should equal its image button's, with the pack values still 1 to 5 in the same slots. A Robolectric-style test that clicks each view and inspects the next started intent would lock this down and catch any mix-up of pairs during the rename.